The helpers this profile screen relies on have opaque single-letter names: `UserSession.y`, `UserSession.d`, `UserSession.e`, `NetworkUtil.a`, `ToastUtil.a`, `BitmapUtil.a`, `StringUtils2.a`, `ActivityToast.a`/`b`, and the overloaded `ApiClient.a`/`c`. That makes the code hard to read and easy to misuse.

The fragment lifecycle hooks are also named differently from one fragment to the next, so it is unclear what a subclass should override. Every call site should read plainly, with one consistent set of hook names across all `FrameFragment` subclasses. The screen's behaviour must stay exactly the same.

Today the fragment overrides three base-class hooks: `inflateView`, `initViews` and `showUserInfo`. `ExtendedTeacherFragment` overrides `onCreateContentView`, `onLoadData` and `onRefresh` against the same `FrameFragment`. Both sets carry `@Override`, so the hook names in that hierarchy are plainly inconsistent, and that needs to be settled.

I'm settling on `createContentView`, `initData` and `refreshData` in `FrameFragment` and moving every subclass onto them. `@Override` on each will make the compiler flag any fragment I miss, rather than leaving a hook that silently never runs. The `PersonalSettingFragment` and `TeacherFragment` I'm writing alongside use the same three names.

The rest is naming the helpers by what the code around them already says they do. `UserSession.y` hands back the `UserInfo`, so it becomes `getUserInfo`. `d` yields the token, `e` gates the school reload and becomes `isLoggedIn`. `NetworkUtil.a` becomes `isNetworkAvailable`, and `ToastUtil.a` becomes `show`. `BitmapUtil.a` produces the round avatar, so it becomes `toRoundBitmap`. `StringUtils2.a` checks for an empty grade, and `ActivityToast.a()` drops repeated grade clicks, so it becomes `isFastClick`. `ActivityToast.b` checks whether something can handle `ACTION_PICK`. `TagDataStore.a` returns the tag list, so it becomes `getTags` on `TagDao`.

`ApiClient` deserves the most care. One name, `a`, is overloaded for setting the callback, logging out with a token, posting the profile params and uploading a bitmap, so the meaning depends entirely on the argument type. I'm splitting these into `setCallback`, `logout`, `updateUserInfo` and `uploadAvatar`, and renaming `c()` to `loadUserInfo`. With overloads this easy to confuse, I have to map each old call to its new name by argument type before renaming. A wrong mapping here would still compile if the parameter types happened to line up. The comments in this fragment that name the old methods (`ActivityToast.b`, `apiClient.a`, `apiClient.c()`, `UserSession.e`, `BitmapUtil.a`, `NetworkUtil.a`) get updated too, so they don't point at names that no longer exist.

One spot isn't a pure rename: the two `LogUtil.b(className, ...)` calls. The file already logs through `LogUtil.e` in `loadBitmap`, and these calls report exceptions. I'm folding them onto `LogUtil.e` and updating the class comment to match. I still need to look at whether `b` and `e` differ in level or destination, since that is the one place where output could shift.

Other things stay as they are. The `b.getSerializable("userInfo")` check still dereferences `getArguments()` without a null check. The unused `Boolean flag` in `saveLoginName` remains. All request codes (0, 4, 20, 23, 100) and every toast text are unchanged.

Other callers of these helpers across the project must be renamed together. `ExtendedTeacherFragment`, for example, also calls `NetworkUtil.isNetworkConnected` and `TeacherFragment.setListener`, which become the shared names and `setCallback`. Building the whole project is the first check that nothing still uses an old name.

Beyond that, a test should confirm the lifecycle is actually wired up. Opening the screen should still inflate `R.layout.personal_detail` and fill the rows from the session's `UserInfo`. Each row should still show the no-network toast when offline, and the grade row should still ignore fast repeated taps. Logout should still send the session token, and a cropped avatar should still be shown round while the unrounded bitmap is uploaded.